The Kotlin map display class carries a lot of clutter that makes it read like mechanically translated Java. There are temporaries that get assigned once and used once, a `val` declared first and assigned on the next line, a parameter shadowed by a `var` of the same name, an alias variable inside the alpha-composite lookup, and an explicit builder-type annotation whose only purpose is to justify an import. I want this tidied into idiomatic Kotlin so the class is easier to read and maintain. Rendering, mouse commands, refresh requests, debug output and composite caching must all behave exactly as they do now.

Several spots in this class follow the same pattern of a one-use local. `fullScreenUpdate` pulls terrain, objects, lights and ambient out of the `FullScreenUpdate` into locals and then passes each one straight into `drawAllTerrain`, `drawObjects` and `drawLights`. The method that sends modifier-key commands and `refresh()` both copy `gameWin.clientInput` into `ci` and then call `ci?.sendCommand(...)`. `sendMouse` stores `gameWin.builder` in a local typed `BuilderDialog?` before doing the same safe call. In the custom-art path code, `dir` is declared as `val dir: String` and then assigned from an if/else chain on the following line.

None of this is a bug, but it is noise. The fix is to pass the update fields directly, call `gameWin.clientInput?.sendCommand` and `gameWin.builder?.sendCommand` inline, and make `dir` a single `val` initialized from the if-expression. Dropping the typed local in `sendMouse` means nothing here references `BuilderDialog` any more, so its import goes. I should probably check with the compiler that no other part of the class still names it. One thing to keep in mind with the inlined safe calls: if `clientInput` is a mutable property, `ci` captured a single read, and so does the chained call. The null handling is therefore the same.

In `debug`, the parameter `message` is shadowed by `var message = message` and then reassigned with the prefix. I would rather not keep a mutable shadow, and I also don't want to just reassign the parameter, because Kotlin doesn't allow that. So I introduce a separate `val` for the prefixed text and pass it to both `println` and `DebugManager.message`. The `DEBUG` early return stays first, and the output text "MapDisplay: " plus the message stays the same.

In the alpha-composite method, after clamping (values above 99 become 99), `alpha` is copied into `midHit`, and `midHit` is used for the cache lookup, the float conversion and the cache store. Using `alpha` directly removes that alias. The clamp runs before the lookup in both versions, so the cache keys and the `AlphaComposite.getInstance(SRC_OVER, alpha / 100f)` values don't change. The early return of a freshly created composite and the else branch for a cached one stay as they are.

This is behavior-preserving, so no new test logic is needed. Existing tests, or a quick manual check, should confirm four things: a full-screen update still draws terrain, objects and lights; mouse actions with a null builder or a null client input do nothing and don't throw; debug output keeps its prefix; and asking twice for the same alpha returns the same cached `Composite` instance.